The music picker's online download cannot be pointed at another server. The address is fixed in the code, so tests and other setups cannot reach a local or alternate music host. A download also fails when the music folder under the app's storage directory does not exist yet. Wanted: a configurable music server address that keeps the current default, and downloads that work on a fresh device.

Right now EffctsMusicSelect, when the connection checker reports online, builds downloadUrl from a fixed baseUrl plus fileSaveName. It builds localPath as external storage, then the app folder name, then "/music/", then the file name. The download task opens the URL with a buffered stream and then opens a FileOutputStream on localPath straight away. If the music directory has never been created, that open fails. I want the base URL to come from System.getProperty("music.server.url"), falling back to the current address. A system property is cheap to set from a Robolectric test and changes nothing in normal runs. Before opening the output stream, I'll call mkdirs on localPath's parent. mkdirs is a no-op when the folder already exists.

The pager adapter the activity uses is being renamed to MusicPagerAdapter. The field type and the constructor call have to follow it, with the same arguments (fragment manager, pageCount, context). I still need to check that the other uses of the old name are updated. A test should pin down three things: a download with the property set requests the property's base plus fileSaveName; with no property set, the old default is used; and on a clean storage root the file lands under the app folder's music directory with the parent created.